The scale use cases import RxJava's Observable under an unclear alias, k_2, so their return types read as k_2<Boolean> and similar. That makes the code hard to read and search. They should use the plain Observable name, with no change in behaviour.

IsScaleConnectedUseCase imports io.reactivex.Observable under the alias k_2. Its buildUseCaseObservable therefore declares a k_2<Boolean> return, which is simply scaleRepository.isBonded(). The alias tells the reader nothing and hides the real type. The other use cases in app.common.usecase carry the same alias: IsScaleReadyUseCase, SendCommandUseCase, GetScaleStateUseCase and others. They should all be cleaned up together so the package stays consistent.

The fix is only in naming. I drop the alias from the import and write Observable<Boolean> in the override signature. The type is the same Kotlin type, so the override still matches UseCase's abstract method, and callers see no difference. One thing to check first is that nothing else in the file is already named Observable, so the plain import does not clash. In GetBatchIdUseCase I leave the unrelated SettingsRepository alias alone. No new test is needed. The existing use-case tests should still compile and pass, which shows the override behaves the same.